The change-face bottom sheet dialog no longer builds against its layout. Its code refers to view-binding members and a binding factory method that the generated DialogChangeFaceBinding class does not offer, so compilation fails. Several other screens, dialogs and adapters have the same kind of mismatch. I want the dialog to use the names the layout actually defines, so the project compiles again. Behaviour must stay exactly as it is: up to three saved faces shown with the selected one outlined, tinted gender icons, and a confirm button that updates correctly.

Right now ChangeFaceDialog reaches its views through binding fields called faceImage0, faceImage1, faceImage2, genderFemaleIcon and genderMaleIcon. In onCreateView it creates the binding with DialogChangeFaceBinding.inflateWithParent(inflater, container, false). Those names have to match what view binding generates from the layout ids, and the static factory has to be the one the generator emits. They don't, so this file is one of a group that stops compilation. The layout probably uses ids like iv_face_0 and iv_gender_female, which view binding turns into ivFace0 and ivGenderFemale, and the generated classes only expose the standard inflate(inflater, parent, attachToParent).

The fix is to point the code at the real generated names, not to change the layout ids to fit the code. The ids follow the iv_ prefix convention, and other classes probably depend on the same layout names. Renaming XML would spread the change further and risk breaking something else. The generated inflate with the same three arguments does the same job as the old call: inflate into the container without attaching, which is what a DialogFragment's onCreateView needs. So passing false stays correct.

Inside the dialog the work is mechanical but touches several methods. The gender tint update sets the drawables on ivGenderFemale and ivGenderMale. The face-binding loop sets the stroke width, Glide target and click listener for each of the three slots. The visibility lines hide a slot when size is below 1, 2 or 3 respectively. The three selectFirstFace, selectSecondFace and selectThirdFace handlers set a 2dp stroke on the chosen image and 0dp on the other two. I keep all of that logic as is, including the Objects.equals check against photoPath that decides the initial outline. The Glide chain also calls x0(R.color.color_black_800); what that method is meant to be is unclear to me. It isn't part of this fix, so I leave it alone and let the compiler say whether it resolves.

The same mismatch shows up elsewhere, and those files need the matching treatment so the build actually goes through. Other dialogs and fragments use the same wrong factory name, and ShareAdapter uses an inflateWithRoot variant. PhotoSelectFragment uses single-letter binding fields like c, d, g, h, i and k where the layout defines albumContainer, albumRecycleView, ivArrow, lyLoading, lyWarning and rootView. ArtiStyleGenerateActivity refers to lyStep instead of lyStepTest. GradientBackgroundDrawable users call setColors and setStops where the class offers setGradientColors and setPositions. Files beyond these may still need a look after the next build.

For edge cases, the slot handling still only covers indexes 0 to 2, and extra faces are ignored by the switch. If there are fewer than three faces, the visibility lines hide the unused ImageViews. Those views keep whatever stroke and listener they had before, which is the current behaviour and not something I'm changing here. Passing container with attachToParent false in inflate keeps layout params resolved without attaching twice.

A test should pin down the following. The dialog inflates without crashing. With one, two or three faces, exactly that many face images are visible. Tapping a face outlines only that image and updates the gender and skin tone UI. The confirm button state follows updateConfirmButton. A plain compile of the module is the main check that every binding reference now resolves.